The string built-in functions are inconsistent. The upper-case function overrides its own `doEvaluate` entry point and works on a `DeviceModelValue` type. Its sibling functions (split, lower-case, charAt and others) use differently named entry points and checks. It should behave like a standard function that takes and returns the shared JavaScript string type.

Today `ToUpperCaseFunction` overrides `doEvaluate`. It checks through `Preconditions` that there is exactly one argument and that it is a `DeviceModelValue`. It then returns a new `DeviceModelValue` holding the default-locale upper-cased text. The siblings are moving to one method name, `evaluate`, one helper class, `ValueHelpers`, and `JsString` for string values. If this class keeps its old signature and types, it probably no longer overrides anything on `BaseFunction`, or it rejects the strings the rest of the evaluator now produces. I'm renaming the override to `evaluate` and switching the checks to `ValueHelpers.checkArgument`. I'm also reading and writing `JsString`.

I'm keeping the behaviour itself: arity of one, a type check on the first argument, and `toUpperCase()` with the default locale, which mirrors `LowerCaseFunction`. The leftover `checkArgument(true)` stays as it is. A test should pin down that a single `JsString` comes back upper-cased as a `JsString`. It should also check that zero or two arguments, or a non-string argument, fail the check.